RedeemHistoryActivity_MembersInjector keeps private providers for the adapter, the layout manager and the presenter, but nothing can supply them. When injectMembers runs, those providers are unset and injection fails. The injector should be buildable with its providers so that RedeemHistoryActivity gets its dependencies filled.

RedeemHistoryActivity_MembersInjector declares three private Provider fields: mRedeemHistoryAdapterProvider, mLayoutManagerProvider and mPresenterProvider. Its injectMembers starts by calling mPresenterProvider.get(). The class has no way to set these fields, so they stay null and the first get() throws. Several sibling injectors, such as NotifActivity, AccountActivity and RankingActivity, have the same gap and get the same fix. That keeps the classes uniform.

I'm adding a public constructor that takes one provider per field and stores each one. Setters would leave the object half-built, and the fields are meant to be fixed once the injector exists. The parameter order follows the field declarations: adapter, layout manager, presenter. Whatever builds this injector, probably a component or module, still needs a look so it passes arguments in that order. A test should build the injector with stub providers, call injectMembers, and check that each activity field gets its provider's value.